When the content server answers with an HTTP error, such as a 404, the reading screen crashes instead of reporting the problem. When the network call fails outright, the spinner keeps turning forever and nothing tells the user what happened. Both cases should instead stop the progress indicator, show a short error message, and leave the screen open. That way users understand the content could not load rather than losing the app or waiting on a spinner.

In ReadActivity the sub-chapters callback casts response.body() to an ArrayList and passes it straight into a new ReadViewPagerAdapter. The dalil callback also iterates over its body with responseDalil.size(). Retrofit delivers an HTTP error status to onResponse with a null body. That null probably blows up in the adapter or in the size() loop. Both onFailure bodies are currently empty. In the sub-chapters case that leaves progressBar visible, because only that callback hides it, and gives the user no feedback at all.

I'll add a null check right after taking the body in each onResponse. It shows a Toast with "Error on : HTTP " plus response.code() and returns early. I'm not checking response.isSuccessful(), because the null body is exactly what breaks the code and a null check guards against it directly. In the sub-chapters callback the spinner is hidden before the check, so it still goes away on error. In the sub-chapters onFailure I'll hide the progress bar and toast the throwable. The existing comment needs a small rewording to say the bar is hidden by this request's callbacks, plural. The dalil request never touches the bar, so it only gets the null check and its toast. MateriFragment has the same pattern and gets the same treatment. A test should point the content URL at a missing path and wait for two toasts, one per request. It should then assert that the latest toast reads "Error on : HTTP 404", that progress_read is GONE, and that the activity is not finishing.